The feedback screen can't be opened through the app's path-based router the way the other activities are being set up. Its analytics calls also still use the old tracker package and method names. It should be reachable at "/AIpark/FeedBackActivity", report page pause and resume through the same tracker API as the other screens, and send its "feedback"/"confirm" event as a click report. That keeps navigation and statistics consistent across the app.

FeedBackActivity today imports PageTracker from com.analytics.tracker and calls onPagePause and onPageResume. After a successful submit it calls ReporterProvider.getInstance(app).report with a ReportRequest of "feedback", "confirm", an empty string and the feedback text. Other activities such as ParkSearchActivity already import com.analytics.agent.PageTracker and are moving to onPause/onResume and to reportClick. This screen is the odd one out, and the old package and names probably no longer match the tracker or reporter APIs. It also has no ARouter @Route, so path-based navigation can't find it. I am giving it @Route(path = "/AIpark/FeedBackActivity"), which follows the "/AIpark/<ClassName>" pattern used on ParkSearchActivity, MyBalanceActivity and PayOrderActivity.

I keep the existing call sites and only switch to the agent package and its method names. That is better than adding a wrapper, since sibling screens call the tracker directly. The report arguments stay the same, and reportClick replaces report. The success flow stays unchanged: showResult with R.mipmap.chenggong, and the dialog's CloseListener finishes the activity. I still need to check that ARouter's annotation processor runs for this module and that no other caller uses the old tracker package. A test should check two things: that the route "/AIpark/FeedBackActivity" resolves to this activity, and that a successful submit sends exactly one reportClick carrying "feedback"/"confirm" and the text.